Future chains across the codebase are built by wrapping futures with our own `ChainedFuture` wrapper instead of Guava's standard fluent future type. This duplicates library functionality and makes the code harder to read and maintain. All call sites that start a transform chain should use Guava's fluent future, and their chaining behaviour should stay the same.

In `LoadCoordinator`, the load path wraps `newFuture` with `ChainedFuture.from` and chains two `transform` steps on the collection cast to an `Executor`. The method then wraps the future returned by `FutureUtils.submit` for the `RegisterFutureTask` the same way and transforms it with `CompletionFunction`. The load path calls only the wrapper's `from` and `transform`, both of which Guava's `FluentFuture` provides with the same shape. So I replace both `from` calls with `FluentFuture.from` and add the import. The executors and the order of stages stay as they are. The comment about exceptions being routed to the second `TransferCallback` should still hold, because the stages do not change.

The same swap is needed in every other caller. Some of these use `transformAsync`, `catching` and `catchingAsync`. Some also read `.delegate` off a transformed result or construct `new ChainedFuture(...)` directly. Each of those sites needs a check that the Guava type supports the same calls. I would rather convert every caller than keep an adapter, because a partial migration leaves two chaining types in circulation. Tests should confirm that results, exception routing to the catching or callback stages, and executor use are unchanged.